The screens of the app (locations, diagnostics, main, settings, smart routing) each hard-code their own text sizes (14 and 13), the muted grey text colour, the error red, a pill corner radius and spacing margins (18 and 8 dp). The same values are copied as literal numbers across activities, so changing the look means hunting them down file by file, and they can quietly drift apart. The visual styling should come from one shared set of design values so every screen stays consistent. Nothing should look different on screen.

In LocationsActivity the intro text, the applyHint line and the caption under the unavailable routes each set their own size through setTextSize (14f for body, 13f for caption) and their own colour 0xFFACBACE. The intro and the hint also use a hard-coded dp(18) bottom margin. The other activities repeat the same literals. MainActivity writes the colour in lowercase as 0xffacbace, uses 0xffff6b5f for the error state and 18f for the pill radius. Settings uses dp(8) under its captions. Nothing ties these copies together, and that is the whole problem.

I am moving each of these to the shared PlusTheme object: TYPE_BODY, TYPE_CAPTION, COLOR_MUTED, COLOR_DANGER, SPACE_SECTION, SPACE_ITEM and RADIUS_PILL. I could instead make a local helper in each activity or extend PlusUiKit with a caption builder. A helper would still leave the raw numbers in each file, though, and the call sites mix setTextSize with the textSize property and set different margins. Named tokens fit all of those sites without changing how the views are built. Here I only replace values. The layout and the text stay as they are.

The edge cases are types and values. TYPE_* must be Float for setTextSize. The colours must be Int with the alpha kept. SPACE_* must work with dp(...) and with MainActivity's multiplication by density, so 18 dp at density 2.75 still truncates to 49 px, and I need to update that comment. A test should check that each token equals the old literal: 14, 13, 0xFFACBACE, 0xFFFF6B5F, 18, 8 and 18f. That proves the screens render exactly as before.